The working-copy tree shows only local state. It cannot show what the repository holds for each item: last revision, author and date at HEAD, size and lock. It also cannot show the items that exist in the repository but have not been updated into the working copy yet. Users want a remote-state view that shows this beside the local tree, so they can see incoming changes and new files before they update. Property commands also need a clear rule for which items are versioned.

Today SvnNode is a plain FileEntry that holds its selection, path, javahl status and children. Nothing on it records what the server reports, so a remote-state view has nothing to read from. I am giving each node a volatile remoteStateInfo field that stays null until the repository has been read. The field is volatile because the reading probably runs off the UI thread. Items that only the repository has get no SvnNode at all. They become pending entries of their parent directory, kept in a ConcurrentSkipListMap keyed by repo path. Keying them this way means a second read replaces an entry instead of adding a duplicate, and it keeps them in a stable sorted order. The setters stay package-private so that only WorkingCopySelection.applyChanges fills them.

SvnNode now implements Entry, WorkingCopyEntry and Item instead of FileEntry. That means adding isFile, which is simply the negation of isDirectory, and getTree, which returns the selection. I still need to check every place that took FileEntry, and the other implementers of these interfaces, so they compile against the new types.

isVersionedNode answers "does SVN keep this item" and returns true only when status is non-null and isManaged. A node with no status therefore counts as unversioned. SetPropertyAction uses this test to enable itself only on versioned items. Tests should check three things. A read sets remote info on existing nodes. Items only the repository has land as pending entries under the right parent, and a repeated read does not duplicate them. A null-status node is treated as unversioned.